License definitions across the catalogue pass the License constructor inconsistently named arguments: ID, spdxId or shortName; fullName; type or complianceClass; sourceUrl; header, otherIds or examples. Each definition, including BSD_NEW_DERIVATIVE, should use the constructor's uniform parameter names so the entries read consistently and compile against one shared signature.

BSD_NEW_DERIVATIVE currently builds its License with ID, fullName, type, sourceUrl and header. Its neighbours use other spellings for the same ideas. FSFAP uses spdxId, body and otherIds. BSD_ORIGINAL_UC_1986 uses complianceClass and examples. The Merit entry uses shortName and licenseCategory. These are all meant to be one constructor, so I'm settling on id, name, category, url, text and aliases, with spdxUrl and otherUrls where they're needed. For this file, that means renaming the four identity arguments and turning header into aliases. The text argument already has the right name, so it stays as it is.

The comment above the call says the disclaimer paragraphs belong to the header string, and that normalizing it gives a different value. So I'm renaming only the argument. The string content stays character for character. Entries that pass no header argument at all, like the BSD-NO-DISCLAIMER ones, keep relying on the constructor's default for aliases. The License class and any callers that read these fields still need a look. A test should check that every entry's id, name, category and aliases match the values they held before the rename, with alias strings compared exactly.